Several list screens that page in more data when scrolled to the bottom use a helper whose name, getAlofOf, says nothing about what it does. It should be renamed so that anyone reading it sees that it wires up bottom-of-list loading. Behavior should stay exactly the same.

In the car message manager activity, the setup code builds the adapter and layout manager and then calls getAlofOf(). That method, documented only as getting the scroll state, adds a RecyclerView.OnScrollListener to mCarManagerRecyclerView for bottom-of-list loading. The name is unclear and hides that purpose. The same helper name appears in the history, illegal record and kid account manager screens, so I'll rename all of them together to addLoadMoreListener. That keeps the pattern consistent across these activities.

This is a pure rename of a private method. Only the declaration and its single call site in each file need updating, and the bodies stay as they are. That includes the existing guards elsewhere: the scrollListenerAdded check and the remove-then-add of mScrollListener. The history and illegal record screens can call the method more than once, but those guards stay, so no new duplicate-listener concern arises. No test needs to change. A compile, plus a quick scroll to the bottom to confirm that paging still fires, should be enough.